The application class is reached through several different package paths. This service imports it from `appenv`, while other classes import it from `application` or `env`. That makes the code confusing to navigate and fragile to build.

The class should live once, as `EuApplication` in the `app.env` package next to `EnvironmentCheck`. Every caller, including the word-card playback service, should reference it there.

Playback must behave exactly as before:
- sort mode and the continuous-play setting are read the same way
- looping at either end of the playlist works as now
- the saved playback position is still stored and restored
- the check for whether an activity is in the foreground is unchanged

The word-card playback service reads shared state through static members of the application class, imported as `appenv.DictApplication`. It reads `preferences` in several places:
- the sort mode, with default 6, both when resolving a start position from `uniqueIds` and when building the card list;
- the continuous-mode flag, with default false;
- `AppConfig.loopPlaylistKey`, in the next-card path, the previous-card path and `switchList`;
- `PREF_SAVED_POSITION`, written as JSON and read back in `loadSavedPosition`.

It also calls `getCurrentActivity()` to decide the argument to `notifyPositionChanged` after advancing.

The need is structural. The same class is imported as `appenv.DictApplication` here, as `application.DictApplication` in the quick-search service, and as `env.DictApplication` elsewhere. I am consolidating it as `EuApplication` in `app.env`, the package that already holds `EnvironmentCheck`. Once the class moves, this file's import no longer resolves, so the import and every static access have to follow.

I could keep a thin `DictApplication` subclass or alias in the old location so callers compile untouched. I'm not doing that. Two application classes leave ambiguity about which one the manifest names and which one callers should use, and the inconsistency I want gone would stay. A direct rename of each reference is mechanical and leaves nothing behind.

Behaviour has to stay identical. The preference keys stay the same, whether they are the encoded `StringDecoder.decode` arguments or the `AppConfig` constants. The defaults stay the same: 6 for sort mode, false for continuous mode and looping. The loop logic is unchanged in both directions:
- going forward past the last card resets `playlist.position` to 0 when looping is on;
- going back below zero jumps to the last index when looping is on;
- in multi-list mode without looping, `switchList` still asks the callback for an adjacent list.

The initialisation order matters because `preferences` is static and assigned in the application's `onCreate`. Any path that touched it before startup behaves no differently after the rename. The moved class also gains an `isTablet` flag computed in `onCreate`, which this service doesn't use.

Beyond this file, every other importer of any of the three old paths needs the same change. That includes the quick-search service, the logout and start-page callbacks and `AiWriterBuilder`. The manifest's application entry and any reflection or ProGuard rules naming the old class still need a look. A stale reference there would probably fail only at runtime, not at compile time.

For tests, the first bar is that the project compiles with no remaining reference to `DictApplication`. Beyond that, worthwhile checks pin down the playback behaviour that flows through `preferences`:
- with the loop preference on, advancing past the end wraps to position 0 and stepping back from 0 wraps to the last card;
- with it off, playback stops or switches list as before;
- a saved position written on pause is found by `loadSavedPosition` with the same word and example hashes.